The chat dialog's text field is exposed as a public field called `panel`, but it is an `InputField`, not a panel. Anyone reading the chat code, or the game canvas code that updates, paints and feeds keys to it, is misled about what it holds. Give it a name that says it is the chat input. Chat behaviour must stay exactly the same.

ChatDialog holds one public `InputField`, named `panel`. The constructor places it at x 2, 30 px above the menu bar, at nearly full screen width, with a 40-character limit. `open` passes the key to it and opens the chat only if the field already holds text. The name is the whole problem: nothing about this object is a panel. It is also inconsistent with the rest of the code, where the shared text box already exposes its field as `textBox.input`. This is part of a wider naming cleanup. Other misleading fields and methods elsewhere, such as `counter`, `slot` and `leaveRoom`, are getting accurate names too.

I am renaming the field to `input` and leaving its type, visibility and every use unchanged. A getter would add nothing here, since the class already exposes `chatOpen` and the other members directly. Because the field is public, every outside reference has to move with it. GameCanvas calls `update`, `onKey`, `getText` and `paint` on it, and those calls must switch to `chatDialog.input`. I still need to search the whole project for any other `.panel` use on ChatDialog. There is no behaviour to test. A clean compile is the real check, plus a quick manual check that typing opens chat and that clearing the text closes it.